The one-click test-environment helper in com.sankuai.meituan.switchtestenv is a class named `a` with methods `b`, `e`, `f` and `g`. Nobody can tell from a call site what these do. The bridge action handler calls it to read the current envId, register the switch listener, switch by link and map hosts, and every one of those calls is unreadable. The class and its methods should carry descriptive names, and all callers should keep working exactly as they do now.

The other class is being renamed to OnekeySwitchTestEnv. Its methods become getEnvId, setEnvSwitchListener, switchByLink and mapHosts, and their bodies and signatures stay as they are. So CommonActionHandler has to follow, or it stops compiling. It uses the class in three places. The host-mapping action calls `f(i, hashMap)` and checks whether the returned list contains the host with or without the scheme. The env action reads `b()` into `b` and copies it to `i` for its callback. The one-click switch registers `g(new EnvChangeListener(callback))` and then calls `e(getCurrentActivity(), str)`.

I keep the listener-before-switch order exactly as it is, because the comment relies on it for the result to reach the callback. I am not adding a forwarding alias under the old names. The point is to get rid of `a`, and a pure rename keeps every behaviour the same. EnvSwitchListener's javadoc link to `a#g` needs updating too. I should still search the project for any other references to the old `a` class or its methods and fix them as well. No new logic comes in, so there is nothing new to test. Compiling is the main check. Any existing tests of host mapping, for example that `mapHosts` gives an empty list when the id is not the one in use, should pass unchanged, and the switch flow should still report to the listener registered beforehand.